The view pager adapter decides which fragment to build for each tab by comparing the position against bare numbers 0 through 4. The activity elsewhere has its own notion of which tab is which. The two can drift apart, so reordering or renaming tabs risks showing the wrong page. I want the adapter to identify tabs by the same names the activity uses, so that tab order is defined in one place and stays consistent.

Right now createFragment in ViewPagerAdapter walks a chain of checks on position. Position 0 builds a WeatherFragment, 1 builds a YrDayTab, 2 a DmiHourTab, 3 a YrTab, and 4 a Graph. Each branch wires the fragment to weatherData in both directions. The numbers carry no meaning on their own. If the activity refers to tabs by named indices, as it probably does with DMI_OLD, FIVEDAYS, DMI_TABLE, YR_TABLE and DMI_YR on DMIbyvejrActivity, the adapter is a second, unlinked copy of that ordering.

I'll import DMIbyvejrActivity and replace each literal with the matching constant. I'm keeping the if chain rather than switching to a switch statement. A switch needs compile-time constants, and I still need to confirm those fields are static final ints. The if chain works either way and keeps the edit small. I'm also not reworking the fragment wiring. The point is only to tie the indices to a single source of truth.

I need to check that each constant's value equals the literal it replaces: DMI_OLD 0, FIVEDAYS 1, DMI_TABLE 2, YR_TABLE 3, DMI_YR 4. Otherwise tabs silently swap. The constants also have to be distinct, or a later branch becomes unreachable. getItemCount, which is probably elsewhere in the adapter, should agree with the number of constants. A test should assert that createFragment at each constant returns the expected fragment type and registers it on weatherData.